The composable lambdas in this module call `RecomposeScopeImplKt.a(...)` when they compute the changed flags passed to a recomposed call. The name says nothing about what the call does, so these call sites are hard to read and easy to get wrong. They should use the descriptive runtime name, `updateChangedFlags`, with the same arguments and the same behaviour.

In `ContentLambda.invoke`, each branch ORs bit 0 into `this.changedFlags` and passes the result through `RecomposeScopeImplKt.a`. Two branches then call `SearchScreens.showContent` and the default branch calls `MissionClassifiedSectionsKt.MissionSection`. The helper computes the changed mask, which a reader can only tell from the surrounding comments. I will rename all three calls to `updateChangedFlags` and keep the `changed | 1` values, the casts and the returns exactly as they are.

The rename has to be applied across the module, not just in this file, so that no caller is left pointing at `a`. The lambdas that pass constants such as 1 or 49 get the same treatment. In one other lambda, the calls `G`, `O` and `H` become `shouldExecute`, `rememberedValue` and `updateRememberedValue`. There the two arguments to `shouldExecute` come in the opposite order from `G`, so I need to check that order against the runtime signature. Mixing up the int and the boolean would probably compile badly or not at all.

Nothing here should change at runtime. The main check is that the project compiles against the runtime with the named method. A test should confirm that each lambda still forwards `changedFlags | 1`, or its fixed constant, unchanged.